The card-expiration help modal can't be opened yet. It isn't wired into the savings dependency injection, so its members never get injected. Register it like the other savings screens so it launches correctly and its FAQ link and confirm button work.

SavingsModule registers each savings activity the same way. A static @Provides @IntoMap method keyed with @ClassKey on the activity class takes a MembersInjector for that class and returns injectorOf(injector). HowToRedeemGasBackActivity is one example. CardExpirationHelpModalActivity extends BaseActivity, which probably expects Android injection to find a factory for it. With no map entry, injection would fail when the modal starts. Adding one more provider of the same shape keeps it consistent with its neighbours. I don't need a subcomponent or a contributor annotation here, because this module does everything through this map-of-member-injectors pattern. I need the import for the activity's package under cardexpiration.cardonthewaymodal.

Alongside this, the activity's layout id goes into LayoutIds. The activity also overrides getLayoutId, getToolbar and getAppBarLayout as functions, to match BaseActivity. A Robolectric test should build the activity from createIntent. It should check that the single clickable span in helpText covers "FAQs" and opens the card-expiration article. After idling past the click debounce, confirmButton should finish the activity with RESULT_OK.